On this screen, the modifier that styles the outer container also leaks into the inner padded column and into the full-width save button. Its effects, such as padding, sizing or background, can show up twice. Only the outer container should get it.

The outer node is probably built from baseModifier and set through NodeSetters.setModifier. But the inner column's padding modifier is also built on baseModifier, through LayoutModifiers.paddingSymmetric with 16f and 12f. So is the save button's width, through SizeModifiers.fillMaxWidth. Anything carried in baseModifier is therefore stacked again on the children. That likely causes doubled padding, nested backgrounds or conflicting size constraints. The children should start from the plain modifier value and add only their own padding or fill-width.

I'm changing only those two call sites. I'm leaving the outer setModifier path and the save-action memo keyed on onSave alone. I still need to confirm that modifier here is the neutral starting chain and not something that itself wraps baseModifier. A test should pass a distinctive outer modifier, such as a tag or padding. It should check that the tag or padding appears once on the outer node and not on the inner column or the save button.